Buttons that the web button servlet renders cut off their labels when the translated text has a space in it. A label like "Save Changes" shows up as just "Save". The full translated text should appear on every button, whether or not the button has an associated URL.

Right now the servlet writes each button's value attribute without quotes. It puts the output of webSession.translate(sis.getValue()) straight after "value=". HTML ends an unquoted attribute at the first whitespace, so a multi-word translation loses everything after the first word. The browser then probably reads the rest as stray attributes. Both branches have this problem: the one for buttons with no URL and the one that adds the performAction onClick. So I'll wrap the value in double quotes in both places. The name attribute and the onClick handler I leave unquoted. Names are probably identifiers without spaces, and I don't want to change how the onClick string parses.

One edge case remains. A translated label that itself contains a double quote would still break the attribute. Handling that would mean escaping the text, which is a wider change than this one, so it stays open. A test should render a button whose translated value contains spaces, with and without a URL, and check that the page carries the complete value in quotes.